The compose content classes in this package import Compose types under opaque aliases such as q_2, S_2, c0_2 and K_2. They are used in field types, the Function2 supertype and the invoke signature. This makes SubcomposeTextLayout hard to read and review. A reader has to look up the import block to learn that fontFamily is a Modifier or that the receiver is a SubcomposeMeasureScope. The Compose types should appear under their real names, and behaviour should stay exactly the same.

SubcomposeTextLayout imports Modifier as q_2, Placeable as S_2, SubcomposeMeasureScope as c0_2 and TextStyle as K_2. These aliases then appear in the constructor fields, the Function2 supertype, the invoke parameters and the local placeable variable. The classes themselves are correct. The problem is that the names say nothing. I'll drop the aliases and use the plain simple names. Each alias maps to exactly one type, and the file uses no other class with those simple names, so nothing collides. The measure logic does not change. It still starts from itemKeys.first().packedValue, so an empty itemKeys still throws. It still loops over itemKeys keeping the first size that fits.

Other classes in the package use the same scheme, including StyledTextBlock and HtmlTextInvoker, where Composer is m_2 and Modifier is q_2. They should be cleaned up together so the naming is consistent. I'll also check the whole project for other files importing under these aliases. In two files the same alias is bound to a different type, so I have to resolve each import on its own rather than do a global rename. Field names and types on the JVM stay the same, and @JvmField keeps the fields public. Outside callers should probably be unaffected. No new test is needed. The existing builds and tests should still pass.